The language screen's activity has some hard-to-read spots that should be tidied up without changing behaviour. The focus handler checks the platform version against a bare number. The preferred language is declared on one line and assigned on the next. A local for the picked language has an awkward name, and the helper that chooses between the tutorial and the main screen has a clipped name that doesn't say what it does. Other screens are getting the same kind of naming cleanup. The wanted result is clearer names and checks with identical behaviour.

In `onWindowFocusChanged`, the activity re-hides the system bars when the window regains focus. It only does this if `currentApiVersion >= 19` and `hasFocus` is true. The 19 is a magic number. `Build.VERSION_CODES.KITKAT` has the same value and says what it means, so the comparison and the `>=` bound stay exactly as they are. I need to confirm that `Build` is imported. If it isn't, I'll add the import.

In `setLanguageDefault`, `lan` is declared as a `String` and then assigned `SystemUtil.getPreLanguage(this)` on the next line. I'll fold those into a single initialized declaration. I'm keeping it a `var`, since nothing here requires changing that. Further down, the loop finds the entry whose `isoLanguage` matches `lan` and does four things:
- sets its `check` flag
- removes it from the list
- re-inserts it at index 0
- stores it in `model`

The local is called `modelLanChoosed`, which is ungrammatical. `chosenLanguage` reads better. The order of remove, add, assign and `break` stays the same, so the matched language still ends up first and selected. If nothing matches, the list and `model` are left as they were.

The private helper `startMainOrTur` routes to `TutorialActivity` when the `KEY_ACT` extra is null and to the main screen otherwise. "Tur" is opaque, so I'm renaming it to `startMainOrTutorial`. Because it is private, the only caller to fix is the one in the confirm handler. That call comes after `setPreLanguage` and `setLocale` and before `finish()`, and it stays there. The explanatory comment inside the helper names the function, because the non-local return exits it rather than just the lambda. That comment has to be updated too, or it will point at a name that no longer exists.

This is naming and readability only. Neighbouring classes are getting the same treatment, such as the ad-loading helper in the audio dialog and the caller-screen field in the subscription screen, so I'll keep the naming style consistent with them. No test should need to change. A quick manual check should confirm three things: the bars still hide on focus, the saved language still shows first and checked, and confirming still goes to the tutorial on first launch and to the main screen otherwise.